When a page calls native code through the WebView bridge and the registered handler answers from a background thread (say, after a network request), the reply is pushed back into the WebView off the main thread. That can crash or be dropped. Replies should always reach the page on the main thread, whichever thread the handler responds from.

Right now callNative posts the handler call onto the main thread, which is correct. But the response callback passed to handle calls evaluateJavascript directly on whatever thread the handler uses when it finally answers. A synchronous handler is fine. Any handler that answers later from a worker thread, such as an executor, ends up touching the WebView off the UI thread, and WebView does not allow that.

I could require every BridgeHandler to switch back to the main thread itself, but that spreads the rule across all handlers, and any one of them can forget. The simpler fix is to wrap the evaluateJavascript call in the view's own post. The bridge then sends every reply back on the main thread. A synchronous reply gets pushed to the next loop turn, which is harmless. I'll also update the class comment to state this promise. A test should have a handler reply from a background thread and check that the onNativeCallBack evaluation runs on the main thread with the callbackId and the quoted response.